StudentProfilePresenterFactory is still marked and typed with the unclear bo.e_2, bo.r_2, bo.s_2 and bo.h_2 names. It should use the readable Dagger annotations and factory interface, matching the other presenter factories, so readers and tooling see plainly what this class is.

Right now StudentProfilePresenterFactory carries three annotations, bo.e_2, bo.r_2 and bo.s_2, and implements bo.h_2<StudentProfilePresenterImpl>. Those names say nothing about their role. The other presenter factories, such as ClassDivisionPresenterFactory, are moving to dagger.internal.DaggerGenerated, QualifierMetadata, ScopeMetadata and Factory, in that same order. So I map e_2 to DaggerGenerated, r_2 to QualifierMetadata, s_2 to ScopeMetadata and h_2 to Factory. The body stays as it is: the javax.inject.Provider<StudentProfileService> field, the constructor, and a get that builds a new presenter each time.

This file already uses fully qualified names for the bo types rather than imports, so I keep that style and write dagger.internal.* inline. That means no import lines need editing. It is probably worth checking that nothing else still refers to the bo types. A compile of the module, plus a check that get still returns a fresh presenter, should be enough to confirm the change.